Across the mail code there are small bits of redundant code that add noise without changing behaviour. Examples are fully qualified java.lang names, assigning null to a local just before returning, and comparing a boolean to true. The wanted outcome is simpler code that behaves exactly as it does today.

In emailSender, getSubject declares its return type as java.lang.String, though String resolves the same way without the package. In both send paths, after Transport.send(msg) the code sets msg = null and then returns true. That assignment does nothing useful, because the local goes out of scope on return anyway. I drop the qualifier and both null assignments. The catch blocks still show the JOptionPane error dialog as before. The companion cleanups are of the same kind: the boolean comparison in SMTPPanel's loop, the unused col local in mailingListPanel, java.lang.System in mainFrame, and the extra final copy of handler there.

The mainFrame edit needs care. The anonymous SwingWorker now captures handler directly, so handler must be final or effectively final. That only compiles on Java 8 or later and only if handler is never reassigned. I still need to check both. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that sending still returns true on success.